The generated Parcelable wrappers for our coupon UI models, UiCoupon$$Parcelable and UiCouponWithButton$$Parcelable, still depend on our in-house vt.ParcelIdentityMap and vt.ParcelableWrapper helpers. The rest of the project is moving onto Parceler's own runtime types. These wrappers should use Parceler's identity tracking and wrapper interface, so one set of types is used everywhere. Parceling behaviour must stay as it is: same field order, and shared references kept within one parcel.

Today each wrapper implements Parcelable and vt.ParcelableWrapper typed on its model. createFromParcel and writeToParcel each create a fresh vt.ParcelIdentityMap, and the static read and write methods take that map as a parameter. read begins by reading an int identity and returns an instance already read if that identity has been seen. The vt types duplicate what org.parceler already provides, and the class already imports ParcelerRuntimeException from there, so the plan is to swap in org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I considered keeping the vt types as thin adapters over Parceler's. That would leave two parallel APIs, so I am replacing them outright. The parameter name identityMap can stay as it is to keep the change small.

The body of read and write calls methods on the identity object, so I need to check that IdentityCollection offers compatible methods with the same meaning before I rely on the bodies compiling unchanged. The same rule applies to the getParcel contract of ParcelWrapper. UiCouponWithButton$$Parcelable needs the identical edit. Any other caller that passes a ParcelIdentityMap into these static read or write methods, or casts to ParcelableWrapper, also has to move over, and that still needs a search across the project. A round-trip test should parcel a coupon whose fields include a shared reference, read it back, and assert that the fields are equal and that identity is preserved within the parcel. It should also parcel a null coupon.